The shop code sends two status messages to its handler when a purchase cannot go through: one when the player has too few bananas, and one when the item or level is already owned or open. The names these two codes carry today describe showing or hiding a log, not the purchase outcome, so the shop logic is hard to follow and easy to get wrong when adding items. I want the codes named for the outcome they report, with the explanatory comments matching. What the handler receives, and so what the player sees, must not change.

In the shop branch of `Group`, each purchase case for `mGR.mMenuSel` checks `bananaInShop`, the sum of `mGR._noOfBanana` and `mGR.getbanana`, against a price. When the player can afford the item but already has it, the code sends `HIDE_LOG`, which is 0, through `mHandler.sendEmptyMessage`. When the player cannot afford it, it sends `SHOW_LOG`, which is 1. That holds for case 7, the next-level unlock at 10 bananas, case 8, the second world at 100 bananas, and the four power cases: laddu, candy, cake and juice. The comments already describe these two outcomes as "already open or owned" and "too few bananas", which shows that the names and their meaning have drifted apart.

The names cause the trouble. `SHOW_LOG` and `HIDE_LOG` read like a toggle for a debug or log view. What they actually mean is two distinct failure reasons, and the popup for each is picked elsewhere; per the comment, that is through `GameRenderer.mStart.popUp`. Anyone adding a shop item has to cross-reference the comments to know which code to send. Nothing stops a reader from assuming 0 means "do nothing" and dropping the call.

I will rename the constants to `TOO_FEW_BANANAS` and `ALREADY_OWNED`, keep their values at 1 and 0, and update every send site and the two comment blocks that mention them. I considered a shared helper, such as one method that takes the price and an owned flag. It would remove the repeated try/sendEmptyMessage blocks, but it would reshape every case and risk changing when the charge happens. A rename is enough to fix the naming, and it keeps the control flow identical.

The values are the one thing that must not move. The handler that receives these messages probably switches on `msg.what` using bare numbers or its own constants, and that code lives outside this class, so I still need to look at it to confirm its mapping agrees: 1 for the "not enough bananas" popup and 0 for the "already owned" one. Because the constants are private to `Group`, nothing outside the class can refer to the old names. I only need every use inside the file converted so it still compiles. Whatever lies between case 8 and case 3 may or may not send these codes, and I need to check it too.

Order matters in each case. The affordability check comes first and the ownership check second, so a player who is short of bananas gets the too-few message even if they already own the item. The rename keeps that order, and with it the current behaviour. In case 7, a level is treated as already open when `mGR.unlockLevel<mGR.LevelNo+1` is false. The comment says unlocking is capped at level 20; I will not touch that.

A test should pin down the contract, not the names. For each purchasable case it should check two things. With fewer bananas than the price, the handler receives message 1 and no state changes. With enough bananas but the item already owned or the level already open, it receives message 0 and no bananas are deducted. A successful purchase should send neither code and should set the matching flag, for example `_isJuicePowerOn` or `isUnlock[10]`.